The community messaging logger is referred to by several different type names across the codebase (CommunityMessagingLogger, EventLogger17), even where it comes from the same getters or service ids. Call sites should use one consistent logger type so the code reads clearly and types stay uniform.

In this lambda, the unread badge branch gets the logger from CommunityLoggers.getMessagingLogger() and declares it as CommunityMessagingLogger. It then logs with the user session, community id, group id and the MESSENGER_COMMUNITY_MESSAGING_CHANNEL_LIST surface. Elsewhere, the same kind of logger, sometimes fetched through the same service id 115562, is typed as CommunityMessagingLogger in some places and EventLogger17 in others. EventLogger17 in particular says nothing about what the object is. I am standardising on a single CommunityLogger type. Here that means only the local declaration changes, and the logging call itself stays the same.

This depends on getMessagingLogger() returning, or being assignable to, CommunityLogger. I still need to check that, along with the log overload this site calls. Casts at the other call sites move to CommunityLogger too, and any imports have to follow. Since nothing should change at runtime, the main check is that everything compiles. A test should confirm that the badge path still emits the same event with the same ids and surface.